The game context's method names don't match what the methods do. For example, the callback fired when an alien strikes the Earth is called onShipRemoved, and getSceneManager returns the sound manager. Callers and tests read misleadingly. The interface names should describe the real behaviour so code and tests are clear.

In AlienAvianAttack, onShipRemoved runs when an alien gets past the ship and hits the Earth: it returns unless gameState is 2 and otherwise lowers the Earth's energy. FleetFormation.releaseShips calls it for each ship that is still placed. The other names are wrong in the same way. pauseEngine only checks whether the level is complete after a hit alien falls. resumeEngine handles the splash finishing. loadAssets and setAssets attach and detach asset sets. getCamera returns the engine, and getEngine returns the scene. There is even a javadoc explaining that getSceneManager really returns the SoundManager.

I will rename each member after what it actually does, rather than add comments, so every call site reads correctly. Behaviour stays the same. Since GameContext changes, every implementer and caller has to move with it, including the AssetSet texture getters, which become getShadow and getSprite. The tests in this class, such as the energy drain to gameState 5 and Earth regeneration, only need the new callback name. Their assertions should keep passing unchanged.